When a city has no weather stored yet, the home page shows the network-error view. Its Retry button can end up behind the home tab's header, under the Cities control, so people cannot see or tap it and cannot recover from the error. The error content, and Retry in particular, should start below the header on a typical phone-sized screen (about 360×640 dp), just as the normal weather content does. A regression test should hold this, because layout changes can easily put the header back over the page.

The page tests build everything through `openPage`. It hosts a FragmentActivity, builds an in-memory `WeatherDatabase_Impl` and fills its DAOs with `stored(...)`. Each time, it stores the city in `forecast24HourDao`, the current weather `now` in `forecast15DayDao` and fifteen `day` entries in `forecast48HourDao`. The DAO names do not match what they hold, and it is unclear why. So every existing test opens a city that already has weather, and the network-error state is never reached. Covering the Retry placement first needs a way to open a page with no weather at all.

I'll add a `weather` parameter to `openPage` that defaults to true. When it is false, those two DAOs get an empty `stored()` and the city stays in place. Because of the default, existing callers behave exactly as before. The other option, a separate helper for the empty case, would copy the host and database setup, and the copies would drift apart.

The new test runs at `w360dp-h640dp` and opens the page with empty hours, empty forty-day data and `weather = false`. It finds `tv_retry` inside `binding.nelNetworkError` and takes `flHeader` from the parent `RealHomeFragment`. First it asserts that Retry `isShown`, so a hidden error view cannot pass by accident. Then it checks that the vertical centre of Retry's box, from `boxOf`, is at or below the bottom of the header's box. I use the centre, not the top edge, so a small overlap from padding does not fail the test, while a button sitting under Cities does. The message prints both boxes to make a failure easy to read. Whether the layout already meets this, or the page's top inset needs a change elsewhere, I still need to check by running the test.